Listing or counting vouchers for a budget gives wrong results. The budget-based voucher lookups, both the paged and unpaged lists and the count, match a voucher's requester against the budget itself. A voucher's requester is a cost center, not a budget, so budget views come back empty or wrong. They should return and count the active vouchers requested by the budget's cost center.

In this DAO, both findByBudget overloads and countByBudget run HQL with "v.requester = :budget" and bind the FsBudget entity to that parameter. A comment above the paged variant even notes the mismatch: findByBudget compares the requester with a budget, while findByCostCenter compares it with a cost center. The requester association probably points at a cost center, so binding a budget compares the wrong entity type. The lists then match nothing useful, or the query fails. The fix is to bind budget.getCostCenter() to the parameter and keep the queries otherwise the same: the active-state filter, the ordering by id descending, and the offset and limit on the paged version. Rewriting the HQL to join through a budget relation isn't needed, because the cost center already is the requester. Once the inconsistency is fixed, the explanatory comment can go.

One edge case remains. A budget with no cost center would bind null, so it is worth checking whether that can happen. Related payment DAO queries are being tightened at the same time to filter on requester, so callers should be checked for consistency. A test should create vouchers for two cost centers, some of them inactive. It should then confirm that the lists and the count for a budget return only the active vouchers of that budget's cost center, in descending id order.